The protocol classes no longer compile against the reorganised package layout. Shared types such as Message, ResultCollector and ScratchPad, the request types (CodeBuffer, Packet, ReadRequest, Request) and the PID block types (BlockItem, ConversionItem, PidDefinition, SlotTable) have moved. The Class 2 module protocol still imports them from their old locations and needs to resolve them from the new ones so the build succeeds again.

This Class 2 protocol file imports Message from VCI.Hardware and the request types from VCI.comm. BlockItem, ConversionItem, PidDefinition and SlotTable come from VCI.pid, and ResultCollector and ScratchPad come from common. Those packages have been reorganised, so these imports no longer resolve. The sibling protocols were scattered across old names like command, packet, data, mapping and comm, and they are all converging on the same homes. Message, ResultCollector and ScratchPad go to core. The request types go to VCI.request. The block types go to VCI.block. I only need to retarget the imports here. The class body uses the simple names, so no logic changes.

I have to be careful not to over-apply the pattern. Bucket stays on VCI.pid and FaultCode stays on common.FaultCode. Some other protocols still import those from their old places, so neither has clearly moved. The other files also have fully qualified references, for example new com.Dalrarel.VCI.Hardware.Message(...) and com.Dalrarel.VCI.command.CodeBuffer in method signatures. This file probably has inline ones too, and I need to search the body for them. No behaviour changes, so the real check is a clean compile of the whole protocol package. The existing protocol tests should then still pass unchanged.